Code that needs to turn a colour token or a server-sent ColorData into a colour has no plain top-level function to call. Today it must use the Context extension or reach into ContextActivityUtils. Snippet separators and similar views now need these lookups, so simple, consistent helpers alongside the token helper are wanted.

This utils file has only the extension Context?.getColorFromToken. It reads the uiMode night mask and returns the token's darkColor or lightColor. To resolve a ColorData, callers have to know about ContextActivityUtils.getColorFromData. New callers are coming, probably including snippet separators whose SnippetConfigSeparator carries a ColorData. They want ordinary functions that take the context as an argument, which is also friendlier from Java.

I am not rewriting the logic. resolveColorToken just delegates to the existing extension. getColorFromData delegates to ContextActivityUtils, so behaviour stays in one place. It returns Int? and passes through whatever the delegate gives, which is null when there is no colour. Both accept a nullable context, so I need to check that the delegates handle null without crashing. ContextActivityUtils needs an import check, or it may already share the package. Tests should pin down that the token lookup returns darkColor under night mode and lightColor otherwise, and that a null ColorData gives null.